The USD plan's amount-and-frequency bottom sheet (CreateJalroTiaAmountDialogFragment) no longer fits the rest of the app. It still calls the old frequency model, the old listener package, the launcher-style dialog openers, the non-extension cents helpers and an assignable byDay. So the sheet can't be built or opened. It needs to work against the current helpers: show the frequency chip, open the weekly, monthly or general frequency picker, reject a typed amount below the remote-config minimum, and store a valid amount in cents. Users can't set up a USD plan amount until this works.

The sheet is written against APIs that have since moved. It imports FrequencyListener from listeners and Frequency from the data models package. It labels the chip with frequency.formatLabel(byDay). It opens the monthly and general pickers through a launcher object, and the weekly and monthly pickers with allDaysEnabled, saturdayEnabled and dayOneEnabled flags. It uses top-level getCharSequenceAsCents and getTextAsCentsString, builds the input watcher with AppHelper.thousandsWatcher, and writes viewModel.byDay directly. None of this lines up with the helpers I build against now, so the fragment has to be moved onto them rather than bringing the old ones back.

For the frequency type I am importing Frequency2 under the alias Frequency. That keeps every when branch, the bindFrequency signature and the onFrequencySelected override readable, and it still matches what the listener interface in the listener package passes. The chip label comes from describe(viewModel.byDay). The monthly and general dialogs' companions now have show and find directly, so I drop the launcher hop at every call site, including the restore path in onViewCreated. The weekly fragment exposes frequencyListener as a property, so on restore I assign it instead of calling a setter.

The weekly and monthly show calls now take only the manager, byDay and frequencyListener. This means the Saturday and day-one flags, and the comment explaining them, go away. I don't want to lose that rule silently. Whether the current pickers still keep Saturday off for weekly and day one off for monthly needs a look in those dialogs before I treat the sheet as finished. The general picker keeps its arguments: the frequency name or null, byDay, and this.

The cents helpers are extension functions now. The calls become chip.text.toString().getCharSequenceAsCents() and amountInput.getTextAsCentsString(), and the app.util imports stay as they are. That touches three spots: hiding chips below the minimum, matching a chip to the stored koboAmount, and saving from a chip. The typed-amount path also uses the extension. Chip text and typed text still go through the same conversion, so a chip and an equal typed amount still compare equal. The "different amount" chip stays excluded, compared case-insensitively. byDay is only settable through setByDay now, so onFrequencySelected calls that before setting frequencyData.

The fragment also has to be reachable from the app. Hilt_CreateJalroTiaAmountDialogFragment casts its component to an injector interface, so the component must implement one with an inject method for this fragment that delegates to the bottom-sheet injection. The fragment also needs a view binding for fragment_create_jalro_tia_amount_dialog with amountInput, amountInputLayout, chipGroup, continueButton and frequencyChip, because bindingProperty refers to all of them.

The test should show the sheet directly, since nothing in the app opens it yet. It sets the minimum_amount remote-config default so usd_index is 2000.0, which is $20 in cents. It first checks that the frequency chip reads "Monthly". Then it types 15, taps continue, and expects the input layout's error to start with "The minimum amount is $" while the sheet stays open. Then it types 75, taps continue, waits for the sheet to be dismissed, and checks that the activity-scoped CreateJalroTiaViewModel holds "7500" in koboAmountData. That checks the minimum gate and the cents conversion together.